Deleting a work item builds its request XML by pasting the cabinet name, session ID and process instance ID straight into the markup. If any of these values contains a character such as <, > or &, the request is malformed or changes shape. Each value should arrive as literal text inside its own element, whatever characters it holds.

Right now DeleteWorkItemService joins cabinetName, userDBID and processInstanceID into the WFDeleteWorkItem_Input string with plain concatenation. Nothing is escaped. A process instance ID or cabinet name with an ampersand or angle bracket produces XML the engine cannot parse, or XML whose structure differs from what we meant to send. ValidateSession builds WFIsSessionValid_Input the same way and needs the same fix, so I'm treating both together.

I'll keep the string-building style and wrap each interpolated value in StringEscapeUtils.escapeXml from commons-lang, which also means adding the import. Switching to a DOM builder would also work, but it is a much larger change and the rest of the request code is plain strings. I still need to confirm that commons-lang is on the classpath. For a null argument, escapeXml returns null, so the output for null values should stay as it is today. Ordinary alphanumeric IDs pass through unchanged. A test should check two things. A processInstanceID containing & and < must come out as entities inside its element. A plain ID must produce exactly the old request text.